The add-to-group protocol no longer builds against the current callback interfaces used for the join request and the group chooser: its overrides use method names those interfaces probably no longer declare. It needs to compile again with the join and chooser results handled exactly as before.

Right now AddToGroupProtocol passes two anonymous callbacks. The join callback overrides onJoinResult, which takes a raw TData, and onJoinFailed. The chooser callback overrides onDataChosen, onPathChosen, onGroupChosen and onDismissed. Because the callback types these are written against are probably being unified into a shared generic listener, every one of these @Override methods stops matching and the file fails to compile. I'll rename each override to what that type declares: onDataLoaded(TData<String>), onTextAction, onMessage, onGroupAction and onEmpty. The bodies stay as they are. I'm doing this instead of adding adapter classes or keeping old wrapper interfaces, because the other call sites are moving to the same names and a second layer would only add indirection.

The join result changes from raw TData to TData<String>, so I still need to check that sendJoinResult accepts that type. The chooser's guard has to keep working: when client is null, or the activity is null or finishing, the reply is skipped. The failure and dismiss handlers stay empty. A test should pin down that a join result hides the loading view and forwards the result. It should also check that a chooser result arriving after the activity starts finishing sends nothing.